The dashboard needs a streak history list where each row shows how many days a past streak lasted and the date range it covered. The mapping from streak data to the display models must match field names the new list can bind to clearly.

Today the mappers turn a StreakEntity into two display models. toStreakDatesEntity builds StreakDatesEntity from two calendars, using arguments named start and end. toStreakHistoryEntity builds StreakHistoryEntity from a day count and a formatted "start - end, year" string, using arguments named days and title. The new StreakHistoryAdapter reads daysCount and dates from each entity. It feeds daysCount into the binding for the plural day text, and it uses dates as the row label and as the DiffUtil identity. That means the model fields get renamed, and these mappers need to pass the new names.

I'm keeping the mapping logic as it is and only renaming the named arguments: startDate and endDate for the dates model, and daysCount and dates for the history model. The first pair also lines up with StreakEntity's own startDate and endDate. I still need to check the other users of the old property names and update them. A test should confirm that the mapped daysCount and the dates string come out unchanged.